Several spots in this content lambda still use unclear short type and field names. The handle-mode value is `xy0.None`. The value-change callback is reached as `selectionController.w.v` with type `e40`. The layout-direction local is typed `pb1`. A measured placeable's size is read as `a` and `b`. The related types elsewhere are getting readable names, so these uses need to follow, or the file stops compiling. The wanted outcome is code that reads plainly and behaves exactly as before.

Today the selection-range branch works like this. When the requested start or end differs from the current selection, it sets up a `none` handle mode. It checks bounds on min and max, so reversed ranges pass. It then calls `selectionController.w.v` with a new `r53` built from the text and `eh1.b(start, end)`. The composable branch casts the layout direction from `f10.n` to `pb1` and keys recomputation of the resolved style on its ordinal. The measure branch reads the placeable's width and height through fields `a` and `b`. None of the logic is wrong. The names simply hide what is going on.

The handle-mode type, the one-argument callback class and the layout-direction type are being renamed across the project. The callback field on `w` probably belongs to the text field state, where the value-change callback now lives under a descriptive name. The placeable's size fields get descriptive names too. This file has to follow those renames. I could instead add comments next to the opaque names, but that leaves two vocabularies for the same types, so I follow the renames directly.

Nothing else changes. The bounds check, the `!=` comparisons on the packed selection halves, and the single `|` that forces both `composer` checks all stay as they are. I still need to look at the rest of this file for other uses of the old names. A test should pin that invoking the value-change callback still hides the handles, resets the drag and scroll offsets, reaches the caller's callback once, and invalidates once.